The push-ups results screen works, but its code is hard to read because many names mislead. The lifecycle flag is called START like a constant. Loop variables and captured copies are called it, x, x_final, i_final and j_final. A value holding push-ups per second is called recordTime. The method that shows the previous month is misspelled loadPreviewsMonth. Settings.containsResultCode is actually given request codes. I want every name to say what it holds, with no change to what the screen or the app does, so the next person changing this screen does not misread it.

Today the screen tracks its lifecycle with a boolean named START. onStart sets it to true and draws the session chart, onResume draws only when it is false, and onPause clears it and ungraphs the session bars. onCreate also tests it to decide whether to append the current workout. The flag works, but its all-caps name reads like a constant, and a reader could easily assume it never changes. I'll rename it to started and reword the comments that mention it. The rename has to cover every read and write, or the redraw logic in onResume breaks.

The chart-building code in graph has the same kind of problem. The loop counter it is passed to InfoPopup as the bar's position, so I'll call it index. x_final is only a final copy of the bar's push-up count, used by the click toast, so barCount fits. i_final in the long-click loop is the bar the user picked, so chosen is the right name both there and as the parameter of executeSessionDetailsRoutine. That method compares j against it to decide which bars slide left, which slide right, and which one moves last.

Inside executeSessionDetailsRoutine, j_final is a redundant copy. j is already a final parameter, so the anonymous AnimationListener can capture it directly, and I can drop the copy and use j wherever j_final was read. There are three such uses: the Session lookup, the date text, and the start-offset check that lets every bar except j start after a delay. recordTime in the same method stores the best push-ups-per-second value, which the speed record line formats with "%.2f". Calling it bestSpeed stops it reading as a duration. Elsewhere, x in the record recomputation loop is the total for one session, so sessionCount, and stringSPeed becomes speedText.

loadPreviewsMonth is a misspelling of loadPreviousMonth. It is private, so the only things to update are its declaration, the RIGHT swipe case, the call from loadNextMonth when the target month is empty, and the comment about the two methods handing off to each other. I'm changing names only here, not that hand-off behaviour.

The one cross-file rename is Settings.containsResultCode. Both activities pass it the requestedCode from onActivityResult, and it compares against menu ids used as request codes. Renaming it, and its parameter, to containsRequestCode makes each call site read correctly. Because it is public, I need to update PushUpsMain as well as this file, and probably search the project for any other callers. I'll tidy the matching names in InfoPopup (element_final, it) and PushUpsMain (number, ON_PAUSED, ON_RESTART) at the same time so the naming stays consistent across these files. I won't touch any logic.

Since nothing should behave differently, the compiler is the first check: any missed reference fails the build. Beyond that, a test should pin down the lifecycle behaviour. The session chart should be drawn once per start or resume, not twice, and should be rebuilt after a pause. A right swipe should load the previous month and a left swipe the next one. The toast should say "Push up" for a count of 1 and "Push ups" for larger counts. The long-press details should show the right session date and the speed record formatted to two decimals.